The tasbeeh entry row's restart lambda still refers to its field colors, composer and unit result by opaque short type names. These are hard to read and do not match the descriptive names the rest of the UI code is moving to. The class should use the same readable type names, with behaviour left exactly as it is.

TasbeehEntryRowRestart holds the arguments of one entry row: entry, index, accent color, focused flag, field colors, the four callbacks, and the changed flags. When invoked, it calls UiUtilsKt.EntryRow again with those arguments, casts the composer, passes cz0.P(changed | 1), and returns the unit singleton. The fieldColors field and the constructor parameter are typed as q74, the composer cast uses p30, and the return value is ri4.a. Neighbouring code such as TasbeehEntriesSheetContent now uses TextFieldColors, KotlinUnit.a and, in other restart classes, RuntimeComposer. This class should follow the same names so the field colors passed from the sheet line up by name.

This is a pure rename, so I change only type references: TextFieldColors on the field and constructor, RuntimeComposer for the cast, KotlinUnit.a for the return. I leave cz0.P as it is because no readable name for it has been settled here. The EntryRow signature probably needs to take the same renamed types, and I still have to check that. A compile check is the real test. Behaviour should be unchanged, including the changed | 1 flag handling.